In the rebate feedback screen, when a user picks images in more than one round (picks some, uploads, then adds more), the earlier images' uploaded URLs go missing or end up attached to the wrong image. Each new selection effectively forgets the previous one, so upload responses get matched to the wrong local paths. The feedback should carry the correct uploaded URL for every image the user has added, across any number of picker sessions. Images that have no uploaded URL should not produce bogus entries in the submitted image list.

Today `request(List<String> pathList)` simply assigns the incoming list to the field `this.pathList`, then fires one `presenter.setImags` call per file, passing the loop index `i`. Upload responses come back carrying that index, which is looked up in `pathList` to fill `mapImages` (probably path to URL). Because the field is replaced on every selection, and the indexes restart at 0 each time, a second picker round overwrites the first. Any response from the first round that arrives late resolves against the wrong list, and the first round's paths can no longer be found by index at all.

I keep the field as a running list for the whole screen. I create it lazily, note its current size as an offset before appending the new paths, and send `offset + i` as the index. Then every index stays unique and points at the right path no matter how many rounds occur or in what order responses arrive. Keeping a separate list per round would also work, but then the callback would have to know which round a response belongs to. That means changing what the presenter passes back, and an offset into one growing list avoids that. The field's doc comment needs to say that results are appended, not replaced.

When the submission string is built, `mapImages.get(data)` can be null: the upload is still in progress, it failed, or the path was never mapped. Right now that writes the text "null" into the JSON-like string, so I skip those entries. One thing still needs a look: if the user removes an image, `pathList` keeps its entry. That is harmless, since indexes only need to stay stable. A test should cover two picker rounds with responses arriving out of order, and a submit made while one upload is still pending.